The browse UI classes implement and cast to function interfaces with unclear names like f9.Function2, f9.Function1, f9.c_2 and f9.a_2. They should use the standard Kotlin function types instead, so the code reads clearly and interoperates with Kotlin-compiled callers.

SectionNavigator currently implements f9.Function2, and its invoke override carries an `// f9.Function2` comment. It hands its remembered SectionSelectReference to BrowseScreensKt.BottomNavBar through a double cast, first to g9.i_2 and then to f9.Function1. Across the package, sibling classes such as ItemContent, SectionItemsBlock and EpisodeListItem lean on the same unclear f9 types for their callbacks. I want one vocabulary, so SectionNavigator should implement kotlin.jvm.functions.Function2 and cast to kotlin.jvm.functions.Function1, with both imported.

The g9.i_2 intermediate cast stays for now. It is unclear what that type is, and removing it is a separate question. The invoke signature is untouched, and the body changes only in the BottomNavBar cast. This only holds together if BottomNavBar's parameter type and SectionSelectReference's supertypes move to the Kotlin interfaces too. Those need a look, since otherwise the cast throws at runtime. A test should render the bottom nav through SectionNavigator and check that selecting a section reaches the view model without a ClassCastException.